Some local variables and the selector loops in the NIO transfer code need aligning with a set of agreed names and forms. This covers the server's port-binding and connection-accept paths, the same selector loop in the client, and the receive and cancel paths and write loop in the file transfer manager. The wanted outcome is a pure source-level tidy-up with no change in runtime behaviour. Port fallback across the range, connection acceptance and key cleanup on failure must all work exactly as before. Public method signatures must stay the same so callers are unaffected.

Today the server's start routine stores the starting port in `initialPort` and keeps trying successive ports while `!portOK && (port - initialPort) < portRange`. It returns the bound port, or 0 when nothing in the range binds or an IOException occurs. `acceptConnection` declares `acceptedKey` as null, registers the accepted channel with the selector for OP_READ, attaches the `channelState`, and calls `closeKey(acceptedKey)` in the IOException handler. The run loop takes each key from a typed `Iterator<SelectionKey>` with `it.next()`.

I am renaming only locals: `initialPort` becomes `InitialPort` and `acceptedKey` becomes `accptKey`. I am also writing the selector loop's `it.next()` with an explicit `(SelectionKey)` cast. The capitalised local and the abbreviated name are unusual for Java, and the reason for preferring them is unclear. The point is simply to apply them consistently. Every use has to follow the rename, or the code won't compile. That means the loop bound must still compare against the same saved start port, and the catch block must still hand the same, possibly null, key to `closeKey`. The cast is redundant because the iterator is already generic, but it is harmless and changes nothing at runtime. I am not touching fields or signatures, because that would ripple out to callers.

The other files need the same treatment. `NioTransferClient` gets the identical cast in its selector loop. `FileTransferManager` renames `matchedKey` to `proper` in both the receive and the cancel paths, and `writeRetries` to `writeLooper`, keeping the initial value of 10000 and the decrement intact. Other files probably need a look for consistency too. Tests should confirm that behaviour is unchanged. With the first port occupied, binding should fall through to the next port and stop at `portRange`. An accepted connection should end up registered for read with its state attached. A failure after accept should still close the key.